In the registration dialog, the password show/hide toggle keeps its state in a flag named `passwordHidden`. The toggle logic treats that flag as true when the password is shown, so the name says the opposite of what it means. That makes the toggle hard to read and easy to break. The flag should be named for what it tracks, with no change to how the toggle behaves.

When `show_pwd_btn` is clicked in `onClick`, a false flag is set to true and `HideReturnsTransformationMethod` is applied, which reveals the text, along with the `nto_sh_show_pwd` icon. A true flag is set to false and `PasswordTransformationMethod` is applied, which masks the text. So true already means "visible", and the flag starts as true. Calling it `passwordHidden` invites someone to "fix" the branches the wrong way round. I'll rename it to `passwordVisible` and keep the initial value and both branches as they are. Renaming is the smallest fix. Swapping the logic to fit the old name would change behaviour. Whether the field's starting state matches the initial true probably depends on the layout, and I'm not touching that here.

While I'm in `onCreate`, I'll inline the temporary `str` into the `SpannableStringBuilder` constructor for `agreeText`, since it is used only once. This belongs with the other naming cleanups in the register presenters and `SmsCallback`. A test should confirm that repeated taps still alternate between masked and revealed text, with the matching icon, starting from the same state as before.